CombinedContext's equality code is harder to read than it needs to be. containsAll declares its loop cursor as nullable and then force-unwraps it, and equals wraps a boolean expression in an if/else that returns true or false. The cleanup should make both read plainly and keep behaviour exactly as it is.

In containsAll the cursor starts out as the non-null CombinedContext parameter. Inside the loop it is only ever reassigned to `next` after the `next !is CombinedContext` check has returned early, so smart casting already guarantees it is a CombinedContext. That means the `CombinedContext?` type and the `cur!!` are noise: the `!!` can never fire. I'll let the type be inferred as non-null and drop the unwrap. The loop stays exactly as it is, including the final `next as Context.Element` cast.

In equals, `if (cond) true else false` is just `cond`. I'll return the expression directly and keep its operator order, so the identity shortcut, the size comparison and other.containsAll(this) short-circuit as before. Neither edit should change behaviour. Existing tests covering equality should still pass: same elements in a different order compare equal, a different size compares unequal, and a non-CombinedContext compares unequal.